The paged list screen has three problems. When loading more rows fails on the network, the footer spinner does not stop and the page counter drifts, so a retry asks for the wrong page. After a page shorter than a full page arrives, the list still offers to load more, and the user has to pull once more to hit an empty page. And a date string shorter than ten characters crashes the row. All three should behave gracefully.

Right now the network-error callback only reacts to one request code, the first-load case, where it shows the error view, hides the list and toasts. A failed REQUEST_LIST_MORE_CODE request falls through and nothing happens. pageNum is probably incremented when the load-more request goes out, so it stays one too high and the footer is never told to stop. I'll add a branch for that code that steps pageNum back and calls OneRoadListView.stopLoadMore(). I won't show the full-screen error view, because the rows already loaded should stay visible. In the success path, a page of exactly pageCount rows enables load-more, an empty page toasts "没有更多内容了" and disables it, and a shorter non-empty page leaves the flag as it was. A short page already means there is nothing more, so I'll turn load-more off there too and save the extra empty round trip.

In the adapter, getFbrqmc().substring(0, 10) throws StringIndexOutOfBoundsException for any non-null value under 10 characters. Clamping the end to Math.min(10, length) keeps long dates trimmed and shows short ones whole. Null still goes to the existing else branch. The portal test has to change with this. A short page should now remove the footer after a single load-more. The test should not expect the "no more content" toast on that path, and it should still check the row count and the row content.